Saving the app whitelist from the app list screen writes the new list, but an already running battery service keeps using its old copy until something else refreshes it. Saving should notify the running service so it picks up the saved whitelist straight away.

Today the save button in AppListActivity calls Utils.saveWhiteList and then finishes. Nothing tells MyBatteryService, which keeps its own whiteList field, so a running service keeps filtering with the stale list. The settings screen probably already tells the service about its changes by starting it with a sync action. I want the whitelist save to do the same: start MyBatteryService with "android.intent.action.SYNC" after saving and before finish(). That keeps one path for refreshing the service instead of adding a separate binding or a broadcast. I still need to check that onStartCommand reloads the whitelist for that action.

The test builds and creates the service before opening the activity. It clears earlier started services, clicks save, checks the stored list and that the activity is finishing, then passes the next started intent to onStartCommand. It reads the private whiteList field by reflection and asserts it now holds only com.example.atlas.